Several UI tests decide that the app's outstanding HTTP requests are finished by checking only that the OkHttp dispatcher has no running calls. A call that has been enqueued but not yet started also gives a running count of zero, so these waits can end too early and the assertions that follow become timing-dependent. Each test also repeats the same dispatcher lookup. I want every test that waits for server answers to use one shared condition meaning "every request the app sent has been answered", applied the same way in the home, search, user, people and login tests.

Today a test that needs to wait for the server stores `OkHttpUtils.getInstance().getOkHttpClient().dispatcher()` in a local `requests` and then calls `waitUntil` on `requests.runningCallsCount() == 0`. Sometimes it adds a view-level check such as `lv.getCount() >= 9`, `grid.getCount() > 20` or `lv.getCount() >= 13`. The HomeLiveTest case that detaches a `NewestFragment` before its topic and live-list answers arrive is the only one that also checks `queuedCallsCount() == 0`. The search, user-centre, people and login tests all use the running-only form.

That inconsistency is the real problem. OkHttp's dispatcher keeps async calls in a ready queue until its concurrency limits let them run, so a call can sit queued while nothing is running yet. When that happens, `runningCallsCount() == 0` is true before the request has even started. `waitUntil` returns, `TestSupport.idle()` drains a main looper that has nothing to deliver, and the assertion checks a state the answer hasn't reached. The extra view-count conditions cover some cases, but not the failure paths. Examples are the grid test where the stub server's "rooms" is set to null and page 2 fails, and the tests where the activity is destroyed before the answer comes back. Those rely only on the dispatcher check.

I'll add one static helper to TestSupport that reads the dispatcher and requires both the running and the queued counts to be zero. Its doc comment will say that all requests the app sent have been answered, with their callbacks already posted to the main thread. TestSupport already reaches into the same OkHttp client to evict the connection pool, so this fits alongside it. Each call site then passes either the method reference alone or the helper combined with its existing count condition. I'm keeping the view-count parts exactly as they are, because they still guard against a page-2 request that hasn't been issued yet, when there is nothing in flight at all. An idling-resource style counter or per-test request counting on the stub server would be more machinery than this needs. The dispatcher already knows what is outstanding.

The helper looks up the dispatcher on every evaluation instead of capturing it once. That costs nothing, because `waitUntil` polls anyway, and it avoids holding a stale reference if the singleton client is ever rebuilt between tests. Ordering is unchanged: `TestSupport.idle()` still runs after the wait, so the callbacks that the answer posted are actually executed before the assertions.

The same substitution is needed in FilterSearchTest ("results again"), UserCenterTest, PeopleTest and LoginTest. In LoginTest the two "left while the server answers/refuses" tests are identical apart from the activity class and phone number. Folding them into a private `submitThenLeave(ActivityController<? extends Activity>, String phone)` removes the duplicated copy of the wait, so the new condition only has to be written once there. The view IDs it uses (`m_et_mb_num`, `m_tv_to_get_confirm_code`, `m_et_confirm_code`, `m_btn_login`) are shared by MobileLoginActivity and BindMobileActivity, which is what makes the generic form work.

No assertion changes. The expected counts (9, 20, 40, 13), the host-name row check, the null user id after the frozen account, and the bound phone number all stay as they are. What the tests should pin down now is that each one observes the state after every request has left both the queue and the running set. In particular, the helper must include the queued count. Dropping it would bring the early return back.